The breathing screen calls two shared widgets by opaque helper names. The play/pause control goes through ja.f_2.e, and the title bar goes through h7.e_2.c. Nobody reading the screen can tell what these calls draw without opening the helpers. I want these call sites to read as the play/pause button and the title bar they are, with behaviour left exactly as it is.

The breathing screen makes two widget calls whose names say nothing. The first passes isAnimating, isStarted, whether targetBreathPhaseType equals 5, two t_2 callbacks on the view model (built with 1 and 2), the composer and 0. The second passes the practice name, or "" when the practice or its name is missing, plus a back action built from androidx.navigation.compose.p_2 and a content lambda from h7.a_2.A. Neither call explains itself, so the nearby comments have to narrate them. Other screens use the same opaque title-bar helper, MineScreenKt for one, so a rename has to reach those call sites as well.

I'll point the screen at named entry points: ja.BreathingButtons.playPauseButton for the control and h7.AppWidgets.titleBar for the bar. I'll keep every argument, its order, the $changed and default masks (24576, 38) and the fallback to "". A named wrapper, rather than a comment on each call, lets the name travel to every caller. The comment about the non-null fallback needs updating to name the new title-bar function. A test should pin down that the button shows "Pause" while animating and "Play" otherwise, and that it is enabled only when started or in the finish phase. It should also check that the title shows "" when the practice is null.